The phone field preview code imports TextStyle, TextFieldColors, Composer and VisualTransformation from the wrong places. Those include a local app package and an unrelated Google measurement package. They should resolve to the real Compose UI, Material3 and runtime types, so that the preview compiles and fits the rest of the Compose code.

Right now this file imports TextStyle from app.common, TextFieldColors from com.google.android.gms.internal.measurement, Composer from a bare runtime package, and VisualTransformation from a bare text package. None of these are where Compose defines those types. A measurement-internal TextFieldColors in particular cannot be what a Material3 text field expects. The correct homes are androidx.compose.ui.text.TextStyle, androidx.compose.material3.TextFieldColors, androidx.compose.runtime.Composer and androidx.compose.ui.text.input.VisualTransformation. The sibling preview file and the other button, announcement and scratchcard files need the same repointing so the types agree wherever they cross file boundaries.

I am only correcting imports and leaving other imports such as runtime.ComposerUtils as they are. Whether that helper really takes an androidx Composer still needs a look. The test that matters is a compile where every call site accepts the androidx types without casts. The preview should still render.